Purchases are posted to the backend at an address hard-coded inside the billing code, and that address is joined so the path ends up with a double slash before "users". Every other part of the app that talks to the backend now takes its base address from one shared place, so the billing path can drift from the rest and cannot be redirected with them. Purchase reporting should build its address from the same shared base, with a clean path. It should also use the same HTTP types the rest of the networking code uses.

Today BillingManager builds its backend call on a set of HTTP types from an `http` package: `HttpClient`, `HttpRequest`, `RequestPayload`, `ContentType`, `HttpCall`, `HttpCallback` and `HttpResponse`. `postPurchase` builds a JSON body, adds the current user's token as the Authorization header, and hands the call to `FirebasePerfOkHttpClient.enqueue`. The purchase URL is a fixed host string followed by "/users/", plus the user id and "/payments.json". The repositories for POIs, routes and scout routes are being moved to `ApiClient.getBaseUrl()` and real `okhttp3.OkHttpClient` clients, so this class would be the one place left pinned to its own host.

There are two problems. First, the host string already ends with a slash and the next piece starts with one, so the request path has an empty segment. Whether the backend tolerates that is luck, not design. Second, the address is separate from the shared base URL, so switching environments would not reach purchase reporting. A smaller point is that `FirebasePerfOkHttpClient.enqueue` is an OkHttp helper. Feeding it a call type from another package is probably why the wrapper names look out of place, and using `okhttp3.Call`, `Callback`, `Request`, `RequestBody`, `MediaType` and `Response` directly matches what the repositories now use.

So I'll switch the field to `OkHttpClient`, the media type constant to `MediaType.parse` with the same "application/json; charset=utf-8" value, and `postPurchase` plus the anonymous callback to the OkHttp signatures. `onFailure` takes a `Call` and an `IOException`, and `onResponse` takes a `Call` and a `Response`. The bodies stay as they are: they still log and report `listener.onResult(false)` on failure and still guard against a null body. The URL becomes `ApiClient.getBaseUrl()` followed by "users/", with no leading slash, then the id and "/payments.json". I considered keeping the wrapper types and only fixing the string, but that would leave this class using a different HTTP stack from every repository and would keep the type mismatch with the Firebase enqueue helper.

The imports also need to point at the right places. `UserStore` should come from the `account` package and `ApiClient` from `util`, which is where the repositories import it from. I still need to check that the `account.UserStore` API matches what this class calls, namely `getCurrentUser()` returning something with `token` and `id`. I also need to check whether anything else still imports the old `http` or `user` packages.

For edge cases, dropping the slash before "users/" only works if `getBaseUrl()` ends with a slash. Retrofit's `baseUrl` insists on that for the repositories, so it probably does, but I'll confirm it. The constructor order stays the same: the client, tracker and analytics are set before the billing client starts, so callbacks that arrive early still find the fields ready. `getCurrentUser()` is still called inside both the URL and the header, so a missing user behaves exactly as it does now; this change doesn't alter that.

A test should pin the request that `postPurchase` produces. With a stubbed base URL ending in a slash and a known user, the URL should be the base, then "users/", then the id and "/payments.json", with no double slash. The method should be POST, the Authorization header should equal the user's token, and the body's content type should be JSON with the UTF-8 charset. A second test should drive the callback: a failure should call `onResult(false)` on the listener, and a response with no body should take the logging branch without throwing.